The sky stage, entered once the nests are full, does not work end to end. It opens empty, with no first wave of coins. The time-bonus clock that the nest reset is supposed to hide is not handled. Pausing the app, or a configuration change, does not pause the stage. The guard held during the nest reset is the wrong flag. Leaving the stage lands on the level scene instead of going back to the run. I want the whole round trip to behave: full nests, a stage with coins, flight, pausing, and a clean return to the run.

Today, when the nest bonus animation ends, the code disables `inputEnabled`, then runs `stopSounds`, `resetGame2` and `fi.a(gameScene)`, then re-enables it. `prepareRound` is an empty method, so nothing populates the stage when it opens. `resetGame2` hides the time-bonus clock through `bonusSprite1`, but that field is probably never pointed at the clock sprite, `backgroundSprite3`. In the same way, `onPause` and the configuration-change path only pause the sky stage when `stageTwoSprite` exists, and that field is probably never assigned. The exit handler on the touch-up branch switches to `levelScene` before calling `resetLevel` and `resetGame`, which is not the run the player came from.

The causes are mostly missing wiring, not missing logic. I want the smallest fix that connects things that already exist. I point `bonusSprite1` at `backgroundSprite3` right after that sprite is created. I set `stageTwoSprite` to `extraSpriteA` next to where the other panel sprites are built. I could instead add null checks in `onPause` and `resetGame2`, but that would only silence the symptom: pause would still never reach the stage and the clock would still show. For the opening wave I have `prepareRound` call `placeCoins`, so the spawner's table supplies the coins and I don't write a second spawn path.

The flag is a judgment call. The code elsewhere probably checks `collisionGuard`, not `inputEnabled`, for the moment between resetting and switching scenes. So I toggle `collisionGuard` off and back on around the reset, in the same order as now. The existing comment about input staying disabled still describes the intent. For the exit, I switch to `bottomCamera`, the run, and keep `resetLevel` before `resetGame`, as the comment insists. One edge case: `stageTwoSprite` is only set once `extraSpriteA` exists, so a pause before that point still skips the stage. That is acceptable because the stage cannot be showing yet.

A Robolectric test should reproduce the nest bonus sequence. It toggles `collisionGuard`, calls `stopSounds` and `resetGame2`, and sets `gameScene`. It should then assert:

- coins are visible on entry;
- holding and releasing the screen moves the flyer over frames;
- pausing stops it;
- tapping the exit control returns the current screen to the run.

Between runs, the test has to reset the engine's static asset folder.